The theme code uses opaque, unclear names for the live theme holder and its preference helpers: r_2, k2_2.a/d, .i, getThemeByKey. They make the selection flow hard to read and mislead: getThemeByKey actually matches display names. Callers should use the standard lifecycle and preference APIs under clear names.

In this visibility action, when the flag is true, the code takes the theme adapter and reads ThemeManager.themeLiveData into a local typed as r_2<ThemeId>. It then submits the list from ThemeManager.loadThemes and notifies the adapter. The local is never used, but its declared type has to match the field. Elsewhere, ThemeManager declares that field as r_2<ThemeId>(), and callers publish through .i and read preferences through k2_2.a. It is unclear what these names stand for. Since the field is being retyped to MutableLiveData<ThemeId>, this file has to follow, or it will not compile.

I could delete the unused local instead. I keep it and only swap the import and type, so this stays a pure rename with no change in behaviour. The other callers change together: setValue replaces .i, and PreferenceManager.getDefaultSharedPreferences replaces k2_2.a. getThemeByKey becomes getThemeByName, since it matches display names such as "Analog", with unknown names giving DEFAULT. Existing tests that set each ThemeId and check the renderer, and that read a stored "Minimal" theme, should still pass.